The SleepDb database factory calls helpers from two unclear types, `jrn` and `jro`. Their names say nothing about what they do: a constructor marker and two null checks. Anyone reading or maintaining the class has to guess at their purpose. The factory should use the standard, well-known Kotlin runtime types for these roles, so the code reads clearly and stays consistent with the telemetry renames being made elsewhere.

Right now `SleepDb.Factory` has a secondary constructor that takes a `jrn` parameter, discards it, and delegates to the private no-arg constructor. That is the synthetic marker pattern Kotlin uses, and `kotlin.jvm.internal.DefaultConstructorMarker` is the real type for it. `getDatabase` calls `jro.cay` on its `context` argument, and `buildDatabase` calls `jro.caz` on the value returned by `Room.databaseBuilder(...).build()`. Judging by how they are used, these are a parameter non-null check and an expression-value non-null check. They map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which take the same arguments: a value and a name string from `StringDecryptor.decode("")`.

I'll swap the two imports, the constructor parameter type and the two call sites, and leave the lazy singleton logic, the synchronized block and the cast to `SleepDb` untouched. I could keep thin wrappers named `jrn` and `jro`, but that would keep the unclear names alive. Anything else that constructs `Factory` with a `jrn` argument, or calls `jro` directly, probably needs the same update, so I'll search for those. A test should confirm that `getDatabase` returns the same instance on repeated calls.